The player used in the exercise-replacement list exposes its controls under cryptic one-letter names, and the adapter's comments repeat them. Readers cannot tell what releasing or stopping the players does. The controls and the comments describing them should use descriptive names.

In ReplaceExerciseAdapter, releaseAll loops over players and, per its comment, calls C() on each before emptying the list. That way later pause or stop calls touch nothing already released. The stopAll comment says it calls y() then B(false) on each player, the same pair getView runs after loading frames. These names say nothing about intent, so I'm giving the ActionPlayer methods meaningful names: stop(), start() and setPaused(false). I'm renaming rather than only adding explanatory comments, because the names should carry the meaning wherever they're called, not just here.

The rename has to reach every caller: the loops in releaseAll and stopAll, the calls in getView after frames load, and any other users of ActionPlayer. These comments must then name the new methods. The call order stays the same, so behaviour shouldn't change. A test should check that releaseAll still empties the list, and that stopAll and getView call the renamed methods in the same order as before. Whether stopAll should start and unpause players, given its name, still needs a look.